Many setter methods in the DataUtil preferences helper have parameter names that say nothing about what is stored. Boolean setters such as setShowSearch, setLocked and setFloat take a parameter called kotlinVersion. Several string setters for voice frequency, speed, app ID and language take one called path. Int setters use i or alpha even when the value is a colour, a width or a coordinate. This misleads anyone reading or calling the code. Each parameter should be named for the value it holds, and stored keys, defaults and behaviour must stay exactly as they are.

The DataUtil class is a flat set of static getter and setter pairs. Each one opens the "DataUtil_1" SharedPreferences and either writes a single value under a fixed key with commit() or reads it back with a default. The logic is trivial and correct. The problem is only in the setters' parameter names. Almost every boolean setter takes a parameter called kotlinVersion, whether it stores first-install state, the search toggle, group hiding, the lock state or the auto-float setting. It is unclear why that name was used, but it plainly does not describe any of these values. The string setters for voice frequency, speed, volume, language, quiet time, stop time, app ID and sps ID all call their value path. The int setters use i for a background colour and counters, and alpha for a float width and screen coordinates. A few booleans are called vibrate when they mean a first-tip flag, a power lock type or hiding from recents.

The fix is to give each parameter a name that matches what it stores. Booleans read as is-something: isFirst, isShow, isHide, isKnow, isRegist, isGDT, isLocalPay, isLocked, isSupport, isAutoFloat, isPower and isOn. Strings take the noun they hold: fre, appID, spsID, speed, voice, language, quietTime, stopTime and userID. Ints become color, y, num, width and x. For setLockOCR I am choosing isLocked, because the key describes an OCR lock. For setUserRetist I am choosing isRegist to stay close to the method's own misspelled name.

I am deliberately not touching the preference keys. Some keys are odd: setUserID writes under "getUserID", setLocationX writes under "getLocationX", and setFloat writes under "AutoFloat". Renaming any of them would orphan values already saved on users' devices and silently reset them to the getters' defaults. The method names, including the misspellings in setFisrtData and setUserRetist, also stay as they are, because renaming methods would ripple out to every caller. I am also leaving the other oddities alone, such as using commit() instead of apply() and reopening the preferences in every call. That is a separate discussion, and this change should carry no behavioural risk.

Parameter names in Java are not part of the call signature, so no caller needs to change. The one thing I have to confirm is that nothing reads these names reflectively, and that is very unlikely for plain static helpers. Within each method body I must replace every use of the old name. A missed rename would simply fail to compile, so the compiler checks that part for me. Parameters that already had sensible names, such as time in the counter setters and log in setSwitchData, stay unchanged.

The only edge case is the null-context guard in setGDT, setLocalPay, setLocked, setLockOCR and setSupportHuaWerOCR. It has to remain wrapped around the write exactly as it is now, with only the value's name changing inside it.

A test should pin down that behaviour is identical. For each setter, write a value, read it back through the matching getter, and confirm it round-trips under the same key. That includes the mismatched keys like "getLocationX" and the composed keys "setAccountingNum" + time and "setSwitchData" + log. A getter called on fresh preferences should still return its existing default, for example true for getHideGroup and false for getShowSearch.